The learning-start dialog checks the Bluetooth service state against a bare 3, and a comment has to explain that this means "connected". The check should read as what it means. The same connection test is written inline in several screens, and they should all read the same way.

When the user confirms "Start learning?", the dialog's click handler in LearningMode_1 compares bluetoothService.getState() with the literal 3. A comment explains that 3 means connected, and the long-click comment says learning starts only when the service state is 3. Nothing in the code ties the number to the service's meaning, so the check stays correct only while everyone remembers the convention. I want the comparison to use BluetoothService.State_Connected. That way the meaning lives in one place, and both comments can say "connected" instead of a number.

The same literal shows up in LearningMode_2, SettingActivity, MainActivity and ACMode. I'm switching those checks to the constant too, so the connection test reads the same everywhere. Behaviour should not change: learning is sent only when the state equals the connected value. It's worth checking that State_Connected really holds the value the service reports once connected. A test should pin down that sendLearning(whichMode) is called only when getState() returns State_Connected.